In Profile_Activity, three places read the "profile_data" SharedPreferences and hold the result in local variables named prefs1 and prefs3. The numeric suffixes suggest there are other numbered preference objects or some ordering, and neither is true. That makes the code harder to read and review. These locals should get one plain, consistent name. The change is purely cosmetic: the same preferences file, keys and defaults are read, and the visible behaviour of the comment box, sticker comments and typed comments stays exactly as it is.

Right now, when status is 1, the activity opens "profile_data" into prefs1 and reads the "add" int with default 0 to decide whether commentLayout is visible. The sticker grid's onItemClick opens the same file into prefs3 and reads "id" with the literal "null" as the fallback before running Add_Comment_Task with memberId, that id and the sticker's user image. The typed-comment branch does the same with prefs3 and the text in edt_comment. The numbers are arbitrary. Each variable lives in its own scope, either an if or else block or an anonymous listener method, so nothing requires distinct names.

I'm renaming all three to prefs. Each is declared in a separate block, so the new names don't clash with one another. I still need to check that no other local or field called prefs is visible inside those blocks, such as an outer prefs in onCreate that the status block would collide with or that the listener could shadow. If one exists, I'd have to choose a different name or drop the outer variable.

I'm keeping the repeated getSharedPreferences calls and not lifting them into a field or helper. The task is only naming, and changing the structure would widen what reviewers have to check. The keys, defaults and arguments passed to Add_Comment_Task are unchanged, so there is no new behaviour for a test to cover. An existing check that commentLayout is visible only when status is 1 and "add" is 1, and that both comment paths send the stored id, should still pass, and a clean compile confirms there are no name conflicts.